The scene type picker takes its names and icons from a separate scene-type helper, while the other scene screens use the shared scene utility. Scene lookups should live in one place, so that the picker and the other scene lists stay consistent and there is one helper to maintain.

Today getView in ScenePickAdapter calls SceneTypeUtil.getSceneNameRes and SceneTypeUtil.getSceneIconRes with the row's sceneType. It uses the results to set the name text and the icon resource. SceneDragAdapter and SceneLinkageAdapter2 already go through SceneUtil for scene display names, and that helper is being tidied up (getSceneDisplayName becomes getSceneTitle). So the type-to-name and type-to-icon lookups belong there too, probably leaving SceneTypeUtil with nothing left to do. I could keep SceneTypeUtil as a thin forwarder, but that keeps two entry points for the same mapping. Pointing the adapter straight at SceneUtil and swapping the import is simpler.

The selection mark handling and the fixed list of types 3 through 9 stay as they are. Only the lookup source changes. I still need to check every other caller of SceneTypeUtil before it can go. A test should confirm that each of the seven types still gives the same name string and icon resource as before.